The frame grid screen's setup code carries needless noise: a throwaway local variable just to store the parsed frame array, and a redundant cast when attaching the grid adapter. It should read plainly, with the same behaviour, so it is easier to maintain.

Today the setup parses the stored "Q_ARRAY_SET" preference (defaulting to "[]") into a local JSONArray inside a try block. It then copies that local into FrameActivity.frameArray. The local is never used again, so I can assign the parsed result straight to the static field. Parse failures still land in the same catch, which prints the stack trace, so error handling does not change.

Next, gridView is looked up with a GridView cast and then cast to GridView a second time before setAdapter is called. The field's declared type probably already exposes setAdapter; the base class name suggests an AbsListView holder. I need to check that declaration before I drop the second cast, or the call will not compile.

This is a behaviour-neutral cleanup, so I am not adding any tests. What I should confirm by hand is that the grid still fills with frames and still scrolls back to AppState.framePosition.